Many chart tests repeat the same half-dozen lines of setup: create a BufferedImage, take its Graphics2D, wrap it in a GraphicsDrawingContext, init that, optionally set 96-dpi pixel resolution, draw the painter, and dispose. The repeated boilerplate is noisy and easy to get subtly different. These tests should share one way to paint a chart into an image.

PieOfPieSeriesTest creates a 600 by 400 RGB image and a Graphics2D on it. It wraps that in a GraphicsDrawingContext, inits it offscreen with a new LocaleContext and no view adapter, and sets pixel resolution to 96 by 96. It then calls painter.draw and disposes the graphics. The same sequence appears in TrendLineLayoutTest, ChartPainterTest, PieDataLabelTest, Plot3DTest, BarSeriesRendererTest and PlotInfoTest. Some of those skip setPixelRes, and some need the dc or the image afterwards.

I am making one test helper class in the chart package. Plot3DTest in chart3d can import it from there. It holds the image and dc, and it offers a static paint taking the width, the height and a flag for whether to set 96 dpi. The flag keeps Plot3DTest and BarSeriesRendererTest exactly as they are today, since they never set the resolution. The dc stays usable after dispose, which TrendLineLayoutTest and ChartPainterTest rely on for toColor. The helper also needs a separate constructor and draw step, because PlotInfoTest sets an image map before drawing. For the pie-of-pie test I only need the paint call at 600 by 400 with 96 dpi. After that I drop the imports it no longer uses, but keep LocaleContext, since other code in the file may still use it. The existing assertions should pass unchanged.